When reservations are synced again, every reservation document loses the local path of its downloaded file. A user who downloaded a reservation's PDF goes back to seeing it as not downloaded after the next background sync and has to fetch it again. The repository is meant to carry the stored path over to the matching incoming documents, but that carry-over has no effect. A resync should keep the downloaded path of each document the server still sends, and a test should hold this in place.

In AmenityReservationRepository2, the v2 save path reuses the existing reservation's localId. It then deletes the stored reservation's participants, documents and local link, and only after that tries to copy each stored document's path onto the matching new document. By the time the copy runs, the stored documents are already gone from Realm. The lookup finds nothing, and as the existing comment says, any document without a match ends up with a null path. So every resync wipes the path, even though the carry-over code looks correct on its own.

The smallest fix is to change the order. I will run the path carry-over first, while the existing documents are still live, and do the three deletions afterwards. The alternative would be to keep the existing Document objects and update them in place. That would go against the stated design that the incoming reservation brings its own children. It would also need a merge of participants and the local link, which is more change than this bug calls for. Documents the server no longer sends still get deleted, and new ones still start with a null path. I will add a short note on the carry-over comment explaining why it must run first.

For the test, the existing V2 reservation fixture has to include a documents array so that a Document exists. Document needs a getLocalId accessor so the test can address the stored row. The test then syncs through SyncReservationsV2Worker, records a download id and path, syncs again, and asserts the path survives. Because these tests enqueue work, tearDown should cancel and prune all WorkManager work. Otherwise a job left waiting in the "synchronization" unique chain would hold up a later test.